A GTS login added under Preferences → "Additional Accounts" never reaches the GTS connections while the program runs. The connections go on using whatever logins they already had. A login entered there should take effect right away, and it should still be there at the next start.

LoginInfoPane builds its own JFedPasswordManager with `new JFedPasswordManager()`. It loads that instance at construction and writes every change back through it using the logged-in user's preferences. The rest of the program probably gets its password manager from the injector (GtsModel, for example), and that is a different object. So an added login is persisted but never lands in the manager the GTS connections read from until a restart. The fix is to inject the program's single JFedPasswordManager through the @Inject constructor and keep it as the field. Keeping the separate instance and copying changes across would work too, but it is extra syncing for no gain. I still need to check that JFedPasswordManager is bound as a singleton.

The pane still calls load on the manager it now receives. That could reload state other code has already changed, so that needs a look. The GtsRunTest setup changes with this: it now seeds the login through a saved manager that GtsModel loads at start, rather than adding it to the injected instance. A test should add a GTS account through the pane's login dialog and then check that a freshly loaded manager returns it under "gts".